The view binding classes, PlateNumberHorizontalScrollViewBinding among them, look up child views through an unclear helper, `d1.a_2.a`, and not the standard view binding lookup. That makes the bindings hard to read and tied to an opaque dependency. They should use the standard view binding lookup, and missing-view behavior and error messages should stay as they are.

Right now `bind` in PlateNumberHorizontalScrollViewBinding calls `a_2.a(rootView, id)` for `horizontal_scrollview` and then for `my_gallery`. Each result is cast and null-checked at once. A miss throws a NullPointerException with "Missing required view with ID: " plus the resource name. The name `a_2` is unclear, and its contract is never spelled out. The androidx `ViewBindings.findChildViewById(View, int)` does the same job: it takes the root view and an id and returns the child or null. Swapping it in keeps every check and message unchanged. I'll keep this file's per-view throw style. I won't reshape it into the labeled `missingId` block that the other bindings use, because this change is only about the lookup.

The same swap goes into every binding that imports `d1.a_2`. ActivityReceiptBinding also references ids as `R.ViewIds.*`, so those need to become `R.id.*` there. Once nothing uses `d1.a_2` it can probably go, but I still need to check for other callers. A test should inflate the layout, bind it successfully, and check that removing `horizontal_scrollview` throws naming that id before `my_gallery` is ever looked up.